On devices whose language uses a comma as the decimal separator, the fine payment screen formats the fee, fine amount and late fee with commas, such as "3,00". The amounts should always use a dot, so the displayed figures and the order total stay consistent and parse correctly wherever they are used.

In PayFineActivity, the amounts are formatted with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols. In locales such as German or French, the decimal separator becomes a comma. The comment above the formatting says the rounded parts are summed and the sum's formatted string becomes orderMoney. So the output is not only shown but carried forward. A comma there probably breaks any later parsing of these strings, or the value sent with the order.

I'll construct the formatter with explicit US symbols, using DecimalFormatSymbols.getInstance(Locale.US). The pattern stays as it is. I prefer this to swapping in String.format, since that is locale-dependent too unless a locale is passed, and it would change the rounding path. The file uses Locale here, so I should confirm it is already imported. Other formatters elsewhere in the project may have the same issue and are worth a look. A test should set the default locale to German and check that 1.006 formats as "1.01" and that the total 104.01 comes out with a dot.